The payment screens, this EMI screen among them, build their network service through a hand-rolled chain. An unclear request-builder type n.o.b_2 goes into an ApiClient wrapper, and then into AppUtils.createService, which takes a "factory == null" string argument, a builder field d, and a cast. Calls are fired with an opaque a(...) method. The code is hard to read and easy to get wrong when copied. The screens should use the standard Retrofit builder and call API directly, while the requests sent and the callbacks run stay the same.

In this activity, two places build a PaymentApi: sendCancelRequest and the EMI-options fetch. Today each one either gets an n.o.b_2 from AppUtils.newRequestBuilder(progressDialog) or creates one directly. It then wraps the builder with AppUtils.withBaseUrl to get an ApiClient and calls AppUtils.createService. That call passes the client twice, the builder, its field d, the literal "factory == null" and PaymentApi.class, and the result is cast. The returned call is started with a(callback). None of these names says what it does, and the argument list leaks internals of the builder.

Other screens go through the same pattern: the credit-card screen, PWEBaseActivity.paymentApi, the Ola eligibility check and DiscountCodeHelper. I want every call site to use the same shape. That shape is a Retrofit.Builder (from AppUtils.newRequestBuilder when the progress-dialog behaviour is wanted, otherwise new Retrofit.Builder()), then baseUrl, then addConverterFactory(ScalarsConverterFactory.create()), then build().create(PaymentApi.class), with calls started by enqueue. The scalars converter matters because the APIs return String bodies, and callers parse them as JSON themselves. I am keeping newRequestBuilder rather than inlining it, since it ties the progress dialog to the request, and that should stay in one place. Keeping createService as a thin wrapper is another option, but the plain Retrofit chain is self-explanatory, and the odd arguments would only hide it again.

For this to compile, AppUtils.newRequestBuilder probably has to return Retrofit.Builder. PaymentApi's methods need to return retrofit2.Call, and the callback classes such as EmiResponseCallback and EmiFetchCallback need to implement Callback<String> with onResponse and onFailure. Those callbacks, and response.body() in place of a body field, need a look in the files I have not opened yet. Once no caller is left, the ApiClient import goes.

The EMI fetch stays asynchronous, and onPostExecute still receives null. A test should pin down three things: both calls hit the baseUrl given, the same access key and arguments are sent, and a String body reaches the callback unchanged. It should also check that a failure still reaches onFailure, so the progress dialog is dismissed.